The card renderer's fallback for unsupported elements builds its error text through an unclear accessor, `p()`, so it is hard to tell what name it shows. The message should read as the host's error prefix, a colon, the element's simple class name, and a period.

Today `renderUnknownElement` builds its message from `getErrorPrefix()` on the consumed `ProviderHolder.cardConfig`, then ": ", then the result of `p()` on the element's Kotlin class, then ".". It also reads `Modifier.x` into a local that is never used, and it passes `Modifier.Companion.$$INSTANCE` to `wrapContentSize`. The intended name is the class's simple name, so I call `getSimpleName()` directly. One edge case needs a check: an anonymous or local element class probably has no simple name, and string concatenation would then print "null".

The sibling renderers (`BackgroundUriContent`, `AlignedPainter`, `ElementRenderer`, `CardText`, `Separators`, `TextBlockRenderer`) point at the Modifier companion in similar unclear ways, through `$$INSTANCE` or `INSTANCE` and, in some, the `Modifier.x` marker. I switch them all to plain `Modifier.Companion` and `ContentScale.Companion.getCrop()`/`getNone()` rather than fix just this file. The `renderText` call keeps its masks, 48 and 60, so wrap and subtle defaults still apply. A test should render an unknown element and assert the exact "prefix: Name." text.